The Account screen's top-bar "EMAIL LOGS" action is an inline text button from the older Material library, built separately from the app's shared top-bar content. It should use the shared top-bar icon-button body so it looks and behaves like the others, and tapping it still opens the email-logs dialog.

Today AccountScreen passes the TopAppBar an actions slot holding a TextButton whose click sets emailLogs.value to true, with a white Material Text reading "EMAIL LOGS", beside the sync IconButton. ContentLambda is where the app keeps its shared bodies. Its branch 0, a top-bar icon button that sets a captured flag, still exists only in composer-level form, which the app does not show yet. I want to bring branch 0 in as a plain composable. It remembers a FlagSetterAction over the captured MutableState<Boolean> and renders a material3 IconButton whose content is TopBarContent.actionIcon, a placeholder that shows the same white "EMAIL LOGS" word. The screen then calls ContentLambda(0, emailLogs)(this) inside the RowScope actions.

I am reusing that branch rather than keeping the inline TextButton so the action goes through the same path as the rest of the merged content. With that, the Text, TextButton and Color imports in this file go unused. The sync button keeps the old Material IconButton. The click action is remembered once, so if emailLogs were ever a new state object on recomposition, the button would keep the old one. Whether emailLogs is itself remembered needs a look. FlagSetterAction(flag, 1) probably sets the flag to true, but I should confirm that. A test should tap the action and check that emailLogs becomes true and the dialog opens, and also check that the white label still shows.